When a company's flight rule is set to amount mode, the manager's business booking ends on the amount-mode confirm screen rather than the usual one. Adding a passenger from that screen should open the external-passenger picker. Choosing someone there, such as 杨帆, should bring them back onto the screen, and booking should produce an order for exactly that person. Today nothing exercises this journey end to end, and it may not fully work against the test server. Amount-mode companies need their bookings to carry the right travellers, as they already do for the regular confirm screen.

The booking journey in these tests is driven by `linasBooking()`. It loads lina's company rule, sets `approveFlag` to 0, searches, picks the 经济舱 row on `AirCabinSelectActivity`, waits for the next activity to start, and returns it as a `BusiConfirmOrderActivity`. That screen class is hard-coded. When the company's rule has `model` set to 1, the cabin screen probably launches `ConfirmOrderAmountActivity` instead. In that case `next(cabins, BusiConfirmOrderActivity.class)` cannot give me the screen I want to drive, so the amount-mode path has no coverage at all.

I do not want to copy the search-and-cabin steps into a second helper, because the two copies would drift apart. Instead I will add a generic overload, `linasBooking(Class<T> confirmScreen)` with `T` bounded by `android.app.Activity`. It runs the same steps and hands the class to `next`. The existing no-argument `linasBooking()` stays and delegates with `BusiConfirmOrderActivity.class`, so every current caller keeps its type and behaviour unchanged. The rule's `model` is set before the helper runs, in the new test itself. That keeps the helper focused on navigation, though it still forces `approveFlag` to 0 as before.

The new test taps `rl_add_psg` on the amount confirm screen. It expects `OuterPassengerActivity`, because in amount mode the traveller must come from the external people. It reads the list from `pick.fragment2`, which I take to be the external tab. That field has to be reachable from the test, and this still needs a check. The test waits for 杨帆 to load and taps that row's `ll_psg`, then confirms with `tv_title_right`. Robolectric does not route results by itself, so I capture the started intent before calling `next`. After the picker finishes, I feed its result code and intent back through `receiveResult`. I then wait until `lv_addpassenger` shows 杨帆.

Some edge cases matter here. The contact phone in `et_contact_phone` is probably filled asynchronously, and booking before it is set could fail validation. So the test waits until the field is non-empty before calling `book`. The picker list also loads over the network, which is why the test waits for the row instead of asserting at once. The fake server may need to support the `model` field on the flight rule and may need to serve external passengers for lina's company. I will check both and extend the store where it falls short.

The assertion pins down the actual outcome: `passengersOf(order)` equals a singleton list containing 杨帆. The test should fail if the order gains extra travellers, such as the booker herself. It should also fail if the chosen passenger never reaches the submitted order.